The upload-and-edit screen, where users pick a point type and a unit and answer the confirm prompt after submitting, no longer compiles. The option picker and confirm dialog callbacks now hand back the dialog itself, not a result event, and this activity still implements them the old way. The screen needs to build again and behave as before: the chosen item and key are recorded, and confirm or cancel still post their events and close.

In UploadAndEditActivity, the anonymous listeners for the type picker, the unit picker and the final confirm prompt declare their callbacks with app.core.base.ResultEvent as the first parameter. OptionPicker.OnOptionSelectListener now declares onSelected(BaseDialog, int, T). ActionDispatcher.ActionListener declares onConfirm(BaseDialog) and onCancel(BaseDialog). So the @Override methods here no longer match anything, and the anonymous classes fail to compile. I could keep ResultEvent and add adapters in the dialog classes. But the builders already pass getDialog(), and no body here reads the dialog parameter. The smallest right fix is to change the parameter type to com.pritevio.base.BaseDialog and swap the import. ResultEvent appears to have no other use in this file, since every remaining reference is one of these signatures. That still needs a quick grep before I drop the import.

The method bodies stay as they are. mType and mUnit get the picked text. typeId and unitId come from typeOptions and unitOptions at the same position. Confirm posts VerifyStateEvent, cancel posts IntegralListEvent, and both finish. Both builders dismiss before calling the listener, so nothing here needs to close the dialog. Other callers of these listeners probably need the same signature change. A test should check that picking row i sets the key from index i, and that each confirm-prompt button posts its own event and finishes the activity.